Walking into one of our dimension portals (Disworld or Lootbox Heaven) should send whatever touches it to the other side and back. Today the portal is only relied on for players. Creatures such as the moss zombie that wander into it are not moved reliably, and travellers need to keep their x, y and z on arrival. Any entity touching either portal should end up in the target world at the same coordinates, leave the source world's entity list, and come back the same way. The moss zombie must keep working after such a trip.

The portal test currently lights a portal in the overworld and walks a player through it. It checks that the player's world becomes the target dimension, that only the target world's entity list holds the player, and that stepping into the portal again returns them to the overworld. It never tries a non-player entity, and it never checks where the traveller lands. That is the gap. The collision handler probably has a player-only path, or it leans on behaviour that only players get. It may also pick a destination position instead of keeping the one the entity had.

I want one rule for everything: any entity touching the portal changes world and keeps its coordinates. A separate branch for creatures would drift from the player path over time, so I would rather not add one. For a non-player, crossing worlds probably means a fresh copy of the entity is made in the target world and the old one is removed. So the reference the test holds may not be the one that arrives. That needs a close look. The test asserts that the same object is in the target world and gone from the source, so the handler must move the entity it was given rather than swap in a copy.

The moss zombie is the risky creature. It extends the vanilla zombie, and a zombie reads its attack damage and its reinforcement-spawn chance while spawning and fighting. If its attribute map lacks either, it will probably fail once it is added to a world or recreated there. So its attribute registration has to include both. The creature test should assert they are present, next to the existing checks that it is a custom zombie entity.

In the portal test I will spawn a moss zombie in the overworld alongside the player. Then I loop over both, putting each at 3, 101, 5 before it touches the portal. For each one the test pins down the world switch, membership in the target world's entity list and absence from the overworld's, an arrival position exactly equal to 3.0, 101.0 and 5.0, and the return trip. The test name should say that the portal moves players and creatures, not just that it travels.